The body and article measures configuration data source implementation no longer matches the interface it implements. The four feature flags (old size guide, article measures tab, body measures tab, secondary unit display) should be read-only properties, while the measures data lists stay functions. The implementation must match again so the project compiles.

Right now the implementation overrides `isOldSizeGuideEnabled()`, `isArticleMeasuresTabEnabled()`, `isBodyMeasuresTabEnabled()` and `isDisplaySecondaryUnitEnabled()` as functions, each forwarding to the lazily created `commonConfig`. The interface is being reshaped: `articleMeasuresData` and `bodyMeasuresData` go back to `getArticleMeasuresData()` and `getBodyMeasuresData()` functions, which this class already overrides. The flags probably become `val`s there too. Alongside this, the mapper and the local data source rename BO constructor arguments, which does not touch this class.

I'll turn each flag into an overridden `val` with a custom getter, not an initialised property. An initialiser would read the configuration once, when the object is built, and freeze the value. A getter keeps the current behaviour of asking `commonConfig` on every access. Callers that still write `isBodyMeasuresTabEnabled()` and the other flags with parentheses need a look and must switch to property access. A test should check that each flag still returns the live value from `CommonConfiguration`, including when that value changes after construction.